The adapter that reads and writes the GetWorkspaceConversation result (the conversation or the exception returned instead) no longer lines up with its model class and the JSON writer. It needs to build again and round-trip the response: `__typename` written first, and each matching fragment filled in. Until then, fetching a workspace conversation is broken.

Right now `fromJson` declares its conversation slot, `remoteUpdate0`, as `RemoteUpdate?`. It then passes that value as `workspaceConversationWithUnreadFragment`, which probably expects a `WorkspaceConversationWithUnreadFragment`. It also builds `GetGarrotiaWorkspaceConversation` with a `__typename` argument. On the write side, `toJson` calls `writer.E0("__typename")`, an unclear name that `JsonWriter` presumably does not offer, and reads `value.__typename`. The model probably names that property `typename`, so the adapter has to follow the model. Renaming the model instead would break other code that uses it.

I will retype the local as `WorkspaceConversationWithUnreadFragment?`, switch the constructor argument and the property read to `typename`, and write the key with `writer.name("__typename")`, as the other adapters do. The JSON key itself stays `__typename`. Only the Kotlin property name changes. Some other adapters, such as the Assign one, still read `value.__typename` on their own models, so I won't assume one naming rule for every generated class. Those models still need a check.

A test should pin down three things:
- A missing `__typename` still throws "__typename was not found".
- A `GarrotiaWorkspaceConversation` payload fills only the conversation fragment.
- An unknown typename yields an object holding just `typename`, and `toJson` emits `__typename` before any fragment.